The login screen's actor no longer matches the login domain layer. The interactor now returns `LoginResult` with renamed outcomes, and the MVI `Actor` contract orders its type parameters differently. `LoginActor` still refers to the old `Result` type and its `LoginSuccess`/`…Failure` names, so the login feature no longer builds. Bring the actor in line so every login outcome still becomes the same UI action: navigate, field errors, or an error toast.

Today `LoginActor` declares itself as `Actor<LoginEvent, LoginAction, LoginState>`. It switches on `app.login.domain.Result`, handling `LoginSuccess`, `LoginFailure.LocalValidationFailure` and the three network/Flutter failures. For those three it casts to `Result.ErrorWithMessage` and reads `message`. But `LoginInteractorImpl` already builds `LoginResult.LoginFailure.ClearFlutterUser`, `AuthorizationNetwork` and `InitFlutterUser`, so these references are stale. The `Actor` interface probably now takes event, state, action in that order. The `process(action, previousState): Flow<LoginAction>` signature is unchanged, so only the supertype's parameter order needs swapping.

I'm keeping the mapping one-to-one. `Success` maps to `HandleSuccessLoginResult(deeplink)`, `LocalValidation` maps to `ShowValidationError(loginError, passwordError)`, and the three remaining failures map to `ShowToastError` with the text now exposed as `error` on `LoginResult.ErrorMessaged`. I could match on `ErrorMessaged` directly instead of listing the three subtypes and casting. But listing them keeps the `when` tied to the sealed hierarchy, so a newly added outcome stands out instead of being silently swallowed. The cast is only valid if all three actually implement `ErrorMessaged`; I need to confirm that in the domain module. The login and password values are still read from `previousState`, as before.

A test should feed a fake interactor each outcome and assert the exact action emitted after the loading action from `onStart`. In particular, it should check that the toast carries the interactor's `error` text and that the validation error keeps both field messages.